The request-body code calls kotlinx.serialization JSON helpers under opaque names like g_2.b, b(...) and jsonBuilder.e(...). That makes the code hard to read and maintain. The segments writer should use the library's public JSON builder API, and its output should stay exactly the same.

Right now SegmentsBuilder writes the "segments" key as JSON null, as an empty JsonArray, or as an array built through g_2.b with each label appended via b(label). It then stores the result with jsonBuilder.e. Nobody can tell from these names what they do. They probably map to buildJsonArray, add and put, because the surrounding logic only makes sense that way. I'll switch to those public names and import them explicitly. The branches stay as they are, so null, empty and populated labels still produce the same three shapes.

The request builder that embeds this under "user" is getting the same rename at the same time, so the two stay consistent. A test should pin down all three cases: no segmentation gives null, explicitly empty segments give [], and a labels list gives a string array in the same order.